The NumberIndicator view reads its XML attributes (background, active background, number size, number colour, margin) from the TypedArray by raw positions 0 through 4. Those positions only work while the styleable keeps its current attribute order. If anyone reorders, adds or removes attributes in the NumberIndicator declaration, the view silently picks up the wrong values. Attribute reading should be tied to each attribute's identity rather than its position, so it stays correct when the declaration changes. The same applies to SimpleIndicator, which reads the Indicator styleable the same way.

Right now the constructor calls hasValue and getResourceId/getInteger with literal indexes: 0 for the background image, 1 for the active image, 2 for number size, 3 for number text colour, 4 for spacing. The comment above the block even spells out that order. That is the fragility. The generated R.styleable class already exposes a named index constant per attribute, such as NumberIndicator_numberIndicatorImage and NumberIndicator_numberIndicatorSpacing. If the attrs declaration ever gets reordered, those constants follow along, while the literals go stale without any compile error.

So I'll swap every literal for its matching R.styleable.NumberIndicator_* constant and make no other change. The defaults (5 for margin, 10 for size, -1 for resources), the dip2px conversions of margin and size, and the resource-id handling of the colour all stay as they are. I'm deliberately not changing the colour to getColor, even though reading a colour as a resource id looks odd. That would change behaviour, and this is only about how the index is found. The old index-order comment becomes redundant. It could be dropped later, but it's still accurate for now. SimpleIndicator gets the same treatment with Indicator_indicatorDot, Indicator_indicatorDotSelected and Indicator_indicatorSpacing. Its quirk of converting the margin only when it comes from XML stays untouched.

I still need to check that each constant name matches the attribute the old index meant, especially colour (3) and size (2). A quick test should inflate each view from XML with every attribute set and check the resulting margin, size, colour and drawables. Behaviour should be identical before and after.